The consumer that hands loaded custom fields to the ticket details presenter is bound to the concrete presenter and reaches it through an opaque numbered static accessor. It should call a clearly named callback on a narrower contract, so it is readable and testable with a fake.

Today ListHandler holds a TicketDetailsPresenter and forwards each emitted list through TicketDetailsPresenter.access$2100. That name is unclear, says nothing about intent, and pins the handler to the whole presenter class. I want it to hold a TicketDetailsDependencies and call onCustomFieldsLoaded with the raw List instead. The sibling consumers (stars, layout, ticket, loading and error handlers) move the same way, so the approach stays consistent. I also let accept declare throws Exception, matching RxJava's Consumer, so the callback is free to throw.

The presenter probably has to implement the interface and expose these callbacks, which still needs a look along with the factory wiring. The cast stays unchecked: element types are not verified, and a non-List value still fails with ClassCastException. A test should pass a fake dependency and check that onCustomFieldsLoaded receives the very same list instance, exactly once.